In StaticFrameLink, the constant holding the 30 FPS sleeper is named exactly like the FPS class it is built from. That makes FPS.getFPSRatioInMilliseconds() ambiguous to read and easy to misread as a static call on the type. Rename the field so the two are clearly distinct, with no change in behaviour.

StaticFrameLink keeps a private static final field of type FPS.VO.Sleeper, built with 30. It is called FPS, the same as the class that provides the type. In Java, when a simple name could mean either a variable or a type, the variable wins. So FPS.getFPSRatioInMilliseconds() in the registration code resolves to the field. But a reader sees what looks like a static method on the FPS class. The shadowing also means any later code in this class that calls a static member of FPS itself has to write it fully qualified. The field initializer still names the FPS class for its type and constructor, and that reads oddly next to a field of the same name.

I'll rename the field to FRAME_RATE, which says what it holds and keeps the upper-case constant style. The only use I know of is the setRunIntervalMillis call during registration, and that call has to switch to the new name. I still need to check for other uses of the field in this class. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the run interval still comes from the 30 FPS sleeper. A test, if any is wanted, only needs to confirm that the run interval set at registration is unchanged.